During a call there is no way to switch the sound from the earpiece to the loudspeaker, and no way to put an answered call on hold and resume it. The call screen's More should offer both, so people can go hands-free or pause a call.

The call manager follows the current calls and lets listeners hear state updates. The call view model can answer, decline or end a call and toggle mute and video. Nothing in this stack knows which audio route is in use, so the screen cannot show or switch it. The loudspeaker is a device-wide audio setting, not part of one call. That is why I am putting `isSpeakerOn` on `CallManager` rather than on `WebRtcCall`. `DefaultWebRtcCallManager` can read and write `AudioManager.isSpeakerphoneOn` directly through its context. That API is deprecated, so it needs a suppression, but it is the simplest route that needs no audio-device tracking of our own. Reading the value live from AudioManager also means the view model's seeded `isSpeakerOn` matches the real device state.

Other pieces have to change too. `CallManager` gets the property. The view model gains toggle actions for speaker and for hold/resume, and it picks up `isLocalOnHold` from each state update. A bottom sheet shows the sound-device row and the hold row. The hold row should appear only while the call is connected, because a call that is still ringing cannot be held. The test should check that the label matches `audio.isSpeakerphoneOn` in both directions. It should also check that holding sends a negotiate with `a=inactive`, and that resuming sends a second negotiate with `a=sendrecv`.